The video folder list miscounts and misses videos. If two videos in different folders share a display name, only the first one is listed. A folder's count also includes videos in its subfolders and in sibling folders whose path starts the same way, so "/Movies" also counts "/Movies2". A media store row that has no duration yet crashes the scan. So does a storage directory that cannot be listed. Each folder should list every video it directly holds and show the right count, whatever the store has indexed so far.

Today the scan in VideoFolderFragment loops over `file` and runs the same media store query on every pass. It skips any row whose title is already in `folder`, and it records each kept title there. That makes display name the identity of a video, so "clip.mp4" in one folder hides "clip.mp4" in another. The count for each folder comes from `_data like?` with `curFolderPath+"%"`. That prefix match takes in everything below the folder and any sibling whose name merely begins with the same characters.

To fix the deduplication, I'll store the full path from `dataColumn` in `folder` and check against that. I could use the `_ID` column, but the path is what the rest of the loop already uses to build `File fi`, it is unique per file, and it keeps `folder` readable. The title stays as the displayed name in `VideoItem`. For the count, I'll keep building the number from `cursor.getCount()` and not move filtering into Java. I'll narrow the query instead, to paths that match `curFolderPath + "/%"` and do not match `curFolderPath + "/%/%"`. The slash keeps "/Movies2" out, and the second pattern drops anything nested deeper. `addVideos` in PrivateVideo gets the same pair of patterns so the two screens agree on what "in a folder" means, and its doc comment needs the matching wording.

There are several smaller faults in the same path. Duration goes through `Long.parseLong(cursor.getString(durationColumn))`. A row the store has not read a header for has no duration, so this throws. Reading it with `cursor.getLong` probably yields 0 for a null, which the formatter can show. `lastLogoutTime == ""` compares references, and a string read back from prefs need not be the same object as the literal, so I'll use `equals`. `listFiles` can return null when the directory is missing, so the loop condition checks `file != null` first, and PrivateVideo gets the same guard.

Cursors leak as well. Each pass of both loops overwrites `cursor`, and only the last one is closed after the loops. I'll close each cursor at the end of its pass. The final close then needs a null check, because with an empty or null `file` array and no folders no query ever runs. PrivateVideo has the same pattern and needs the same treatment. Its scanner broadcast also builds a `File` from a "file://" string, which makes a bogus path, so that gets corrected too.

The rename in VideoAdapter uses `replaceAll` with the raw title and extension as regexes. A dot or bracket in a name can then match the wrong text. I'll quote them and anchor them to the end. That code is next to this work, so it fits here too.

Tests should pin down four cases. Two videos with the same name in different folders both appear. A folder's count excludes its own subfolders and a sibling that shares its prefix. A row that has only a path and a name, added through a fixture helper, is scanned without crashing. A storage directory that cannot be listed gives an empty list instead of an exception.